The Hokm card reads its theme colours through the `ColorTokens.colors()` accessor. Much of the rest of the UI reads the active palette through `AppColors`. That leaves two ways of asking "what colours is the app using right now", and a theme change that goes through one path may not reach code that reads the other. The card's palette reads should come from the same `AppColors` palette lookup the other screens use. That covers the circle and corner-badge background, the button background, the subtitle panel and the title, label and body text colours. Nothing should look different on screen.

In the card's composable body, every palette-dependent colour comes from `ColorTokens.colors()`. The 116-size circle and the 32-size corner badge get `cardBackground`. The action button's background also gets `cardBackground`. The clickable subtitle container gets `panelBackground`. The title falls back to `textPrimary` when no parsed colour is supplied. The small subtitle label uses `textSecondary` at size 12, and the subtitle body uses `textBody` at size 15 with a 1.5 line height. Other code in the project, such as the settings row and the header icon composable, already reads palette fields through `AppColors`. So this card is one of the places still on the older path.

The problem is having two entry points to one concept. If the active theme is published through `AppColors` and `ColorTokens.colors()` holds on to something else, this card can drift from its neighbours. I'm moving every palette read here onto `AppColors.colors()`, which already exposes the same field names (`cardBackground`, `textPrimary`, `textSecondary`). The item card in the shop gets the same treatment at the same time, including its `isLight` check that chooses between a 0.08 and 0.18 alpha tint.

I'm deliberately leaving the non-palette members of `ColorTokens` alone: `badgeBorder`, `buttonContent` and the `localColors` reference. These are fixed tokens or composition locals, not fields of the themed palette object. Swapping them would widen the change without fixing anything. I could also have routed everything through `ColorTokens` and left `AppColors` alone. But more call sites already depend on `AppColors`, so converging on it touches less code. Another option is to inline a local palette variable once at the top of the function. That would change composition reads more than needed, and the per-use call keeps the structure identical to the other converted files.

The fields I read must exist on the object `AppColors.colors()` returns and mean the same thing there. The lines I touch only read `cardBackground`, `panelBackground`, `textPrimary`, `textSecondary` and `textBody`. The shop card also needs `isLight`. I still need to confirm each of these resolves on that type. The title colour logic has to stay the same apart from its source: a non-null `parsedColor` still wins, and only the fallback switches. The corner badge modifier is a long nested chain. I only touch the single background argument, so the inset of 4, the border width of 3 and the badge border colour stay as they are.

Several other files are being moved off older helper holders in the same sweep: text style helpers, padding helpers and background modifiers. Those are separate renames and don't affect this card. After this, I should search for any remaining `ColorTokens.colors()` callers. Probably some remain in files I haven't touched yet. Whether the accessor can be retired depends on that search.

For testing, I'd render the card under a light and a dark theme and check the resolved colours. The circle, badge and button backgrounds should equal the active palette's card background. The subtitle panel should match the panel background. The texts should match primary, secondary and body text colours. A case with a parsed title colour should confirm it still overrides the fallback. A screenshot comparison before and after should show no pixel difference.